The engine-map edit tests only cover job 5 (collecting a line from GPS points and saving it) and job 11 (amending a saved line's nodes). Job 6, hand collection by tapping the map, and job 7, snapping a tap onto an existing line's node, have no tests. Regressions in either mode would go unnoticed. I want tests that drive each mode the way a user would. Hand taps saved through the attribute form should become the stored line's nodes. A tap a few pixels off an existing node in snapping mode should collect exactly that node's coordinates.

Today `collectAndSaveALine` does its work inline. It presses `mapToolbar_collect_ways` at 0, finds the type list `animal_recycler_toggle_collect_type` in the latest dialog, and binds a view holder for position 0. It clicks `layoutRipple_collect_type` and idles. Then it adds points, presses the bar at 3, builds `ElementDetailActivity` from the started intent, selects `menu_element_detail_save`, and asserts `RESULT_OK`. Two more tests need the same type selection, at positions 1 (hand) and 6 (snapping), and the hand test also needs the same save. That is why I am pulling out `chooseCollectType(int position)` and `saveThroughForm()` instead of copying a dozen lines twice. The position numbers come from the order in `R.xml.collect_model_type`, so I write them in the helper's doc comment.

The current save path stops too early. It checks that the form's result code is OK, but it never hands that result back to the map, and it never closes the form. That was enough for job 5 only if the line is stored by the time the form's save runs; I should confirm that before relying on it. In the new tests the form's result should reach the map the way it does on a device. So `saveThroughForm` calls `shadowOf(main).receiveResult` with the form's request intent and result intent. It keeps the `ActivityController` (hence the new import) so it can pause, stop and destroy the form afterwards. It builds the form from a copy of the intent, because `form.intent` is reused as the request key in `receiveResult` and the activity might modify the intent it was given. Tearing the form down keeps a stale activity from affecting later steps in the same test, such as job 11's amend.

For job 6 I open the map, set the edit layer, choose type 1, and tap twice using the existing `drag` helper with equal start and end points. I convert the same screen points with `MathTool.screenToMap` before saving, so the expected coordinates come from the view that received the taps. After saving, the stored line should have exactly 2 points, each matching its tap within 0.02. A tolerance is needed because screen pixels are coarse compared with map units. An exact match would fail on rounding, and the value has to stay loose enough to survive that rounding while still catching nodes swapped or dropped.

For job 7 I reuse `collectAndSaveALine`, so a stored line exists. I take its first node's screen point and switch to snapping. I then tap at an offset of +3 x and −2 y, close enough to fall inside the snap radius, though the radius itself still needs a look. The test does not save. Instead it reads `TempDataManage.getPoints("roads.ed2")` and checks that exactly one point was added beyond the count taken before the tap. Counting relative to `before` matters because the temp store may still hold points from the earlier collection.

The added point has to equal the node exactly, not the tap position. The stored geometry is in XYZ, while `CoordinatePoint` holds latitude and longitude. So I convert the node with `MathTool.xyzToBLH` and compare with a 1e-9 tolerance. That tight bound is what tells snapping apart from simply collecting the tapped pixel: a 3-pixel offset would show up as a far larger difference.

Apart from the two new tests and helpers, the class doc comment needs to say it now covers jobs 6, 7 and 11. `collectAndSaveALine` keeps the same assertions, now going through the helpers. Because `saveThroughForm` now feeds the result back and tears down the form, it can change what the job 11 tests see. I should run them to make sure they still pass.